The sign-in click handler is hard to read. It uses a fully qualified interface name that is already imported, and its validation-and-signin step is named `doFather`, which says nothing. `showErrors` also has needless temporaries and a stray return. I want it tidied so it reads clearly, with behaviour unchanged.

Right now `MGSigninOnClick` declares `android.view.View.OnClickListener` even though `View` is already used unqualified elsewhere in the class, for example `View.VISIBLE`. Its click handler reads the user and password and hands them to a public method called `doFather`. That name is unclear and hides what the method does: validate first, then sign in. `showErrors` builds a temporary string only to pass it straight to `setText`, and it ends in a bare `return` inside a void method. None of this is a bug. It is noise, and the same kind of cleanup is going on in sibling handlers such as `MGForgetPwdGetCodeOnClick`.

I'll rename the method to `validateAndSignin` rather than something shorter like `signin`, so the validation step stays visible in the name. Because it is public, I need to search the project for any other callers of `doFather` and update them. Behaviour must not change: errors still join with "\n", the error view becomes visible, and the loading indicator `mgl` is hidden. No new test logic is needed, beyond checking that a failed validation still shows the joined errors.